The adapters in net.mitetec.live.ui.adapter extend a base class imported as `c_2` and bind rows through a holder type called `b`, both from the superrecycleview adapter package. These names say nothing about what the classes are, so the adapters are hard to read and hard to maintain. RecentRoomAdapter and the other adapters should refer to the base adapter and view holder by descriptive names. Behaviour should stay exactly as it is.

Today RecentRoomAdapter extends `c_2<ListRecentlyRoomResp>` and overrides `convert` and `convertChangeItem`, each taking a `b` holder. `convert` looks up a SimpleDraweeView by the raw id 2131298738 and fills it through FrescoUtils. The library's adapter package is meant to expose these types as `SuperBaseAdapter` and `BaseViewHolder`. I'm switching the imports, the `extends` clause and both override signatures to those names. The bodies stay as they are. I'm deliberately leaving the hard-coded numeric view id alone, because that is separate cleanup and would widen the change.

This can't be done file by file. Every adapter in the package overrides the same two hooks with the old holder type. Once the library types carry the new names, any adapter still using `b` or `c_2` stops compiling. So SchoolAdapter, MajorAdapter, CitiesAdapter, LevelAdapter, IdeaAdapter, RoomListAdapterBase and UserRecommendedAdapter all get the same substitution, and other callers of the old names still need a search. RoomListAdapterBase and UserRecommendedAdapter deliberately throw AbstractMethodError from their hooks, and that stays. There is no new logic to test. The check that matters is a clean build, plus a quick render of a list to confirm `convert` is still called with a working holder.